Calls to getAbsolutePath() in the image-save feedback on the final screen are followed by a redundant toString(). The value is already a String, so the extra call only adds noise and lint warnings. The code should read cleanly, and the user-visible messages must not change.

After saving the image, the code broadcasts a media scan and shows a toast with the saved path. In the out-of-memory branch it builds a path string for the toast, falling back to an empty string when savedFile is null. In both places it calls getAbsolutePath() and then toString() on the result. File.getAbsolutePath() already returns a String, so toString() gives back the same object. Removing the call changes nothing at runtime.

I am only removing the redundant calls and keeping the message text, the null check on savedFile and the catch handling exactly as they are. The concatenation in the success toast turns the String into text the same way either way. There is no real behaviour to test. At most, a check could confirm the toast text still starts with "Image saved to " followed by the absolute path. The same pattern probably appears in other files, which still need a look.